The generated Task classes (Task0Task, Task1Task, Task2Task) carry dead locals in execute(): a YellowPages reference that is always null and a TaskOutput taken from the first output that nothing reads. These clutter the code and probably raise unused-variable warnings. The execute() bodies should drop them and otherwise behave exactly as before.

In each execute() the code declares YellowPages yp as null and never touches it afterwards. It also takes TaskOutput to from vto.firstElement() under a comment claiming the task has only one output. That is misleading, because the output actually used comes from findOutputAlternative("default", vto). Neither local feeds into anything, so I'll delete both, along with their comments, in all three task classes so the generated code stays uniform. I'm not trying to fix this by wiring yp or to into the logic, since nothing needs them.

There is one real behaviour change to keep in mind. vto.firstElement() throws NoSuchElementException on an empty vector. Without it, an empty output list reaches findOutputAlternative, and how that method handles an empty vector still needs checking. A test should build a task with no outputs and pin that down, and also confirm that with outputs present the same alternative is still selected.